Three tests hand-build their own finger drags out of raw touch events: the feed pull-to-refresh, the message list pull-down and the price seekbar drag. That is three copies of the same boilerplate. Tests should be able to simulate a straight-line drag on a view in one readable call.

Today HomeFragmentTest has a private pullDown that sends a down event at (100, 50), moves in 50-pixel steps to 2050, then lifts. MessageActivityTest inlines a down, one move and an up. CourseActivityTest inlines a down at the bar's left edge, moves to a quarter and then half its width, and an up. Each test imports SystemClock and MotionEvent for this alone. I want one static helper in ServerTestBase, next to tap and waitFor, taking the view, start and end points and a step count. It sends a down, then moves at evenly spaced points ending exactly at the target, then an up at the target. That range from 50 to 2050 in steps of 50 is 41 moves, the first at the down point itself, so the home test passes 40. The message test passes 1 and the seekbar test passes 2, which reproduces their old move points.

The old inline code spaced event times apart by t+50 or t+100. The helper stamps every event with the same time. I expect the pull-to-refresh and seekbar logic to care only about positions, but the existing tests must still pass to confirm that. Once the helper exists, each caller drops its SystemClock and MotionEvent imports.